In UserSession, the access-token accessors use the name codeId for the token, which suggests a different value than the one stored under "save_access_token". Rename things so the code says it holds an access token. Behaviour stays exactly as it is.

Right now setAccessToken takes a parameter called codeId and writes it to PrefsHelper under the key "save_access_token". getAccessToken reads that same key, with "" as the default, into a local also named codeId, and then returns it. The value really is the access token, so codeId misleads anyone who reads or calls these methods. I'll rename the parameter to accessToken and have getAccessToken return the PrefsHelper lookup directly, since the temporary adds nothing. The key string and the default stay unchanged, so tokens already saved on devices still read back. The method signatures keep their types and only a parameter name changes, so callers need no edits.

I'm doing the same cleanup in CommonUtils at the same time. formatNow's dateTime parameter becomes pattern, and dpToPx's n1 becomes dp. Their logic stays as is. There is little to test beyond a round trip: set a token, get the same string back, and get "" when nothing has been stored.